The world-selection screen snaps its panels with fixed pixel thresholds. On displays whose size differs from the 480x800 design layout, a swipe that should change worlds can fall short, or one that should not can change worlds anyway. The decision of whether a swipe switches worlds, in either direction, should follow the same scaled design layout as the panel positions on every screen size.

When a swipe ends, SelectWorldLayer decides where to snap. For moveWorld==1 it goes to world 2 if blueW's x is below -45, and for moveWorld==2 it goes back to world 1 if greenW's x is above 80. The snap targets are already multiplied by designScaleX and designScaleY, such as -325*designScaleX and 65*designScaleX. The thresholds are raw numbers, though, so they are effectively in device pixels while the panels are placed in scaled units. On a wider screen, -45 sits relatively closer to the resting position than intended, and on a narrower one it sits farther away. The fix is to multiply both thresholds by designScaleX, matching how the destinations are written. Only the x axis matters here, because the comparisons are horizontal.

The comparisons stay strict, < and >, so a panel resting exactly on a scaled threshold keeps its current behaviour. I'll update the comments to say "design x". A test should drive a swipe in design coordinates, the way GameTest's touch helper maps points from the 480x800 layout. It should check that a drag just past the scaled threshold switches worlds and that one just short of it returns the panels.